When the crop protection ticket response contains a ticket that fails to parse, the ticket list ends up holding only the rows parsed before the failure. That wipes out the previous good list. On a parse failure the list should keep its earlier contents intact.

Right now the listener takes activity.tickets, clears it straight away, and appends each ticket as it is parsed from the "tickets" array. If a later getString or getJSONObject throws, the exception leaves the list half-filled with the new rows, and the old rows are already gone. The comment even says the empty view and adapter are left unchanged in that case. So whatever shows next from that shared list is a partial result. The fix is to build the tickets into a local list first. Only after the whole loop succeeds do I clear activity.tickets and addAll the parsed rows.

I keep the same list object rather than assigning a new one, because the existing comment says other holders of activity.tickets rely on it being refilled in place. The later size check for the empty view still reads tickets, which now happens after the swap. I also update the comment on failure behavior. A test should feed a response whose second ticket lacks a field and check that tickets still holds its prior rows. It should also check that a fully valid response replaces the contents, including with zero rows.